Parts of the match screen's code are misleading to read. The field called iconHeight actually holds the width of frame 77, and iconWidth holds its height. The constant ACCEL_MAX is really how long a dash lasts, in milliseconds, not an acceleration limit. The class description is split across a Finnish line comment and a loose block comment after the javadoc. Some fields appear to be unused. Please tidy this up so the names and the class description say what the code does. Gameplay, player layout and dash speeds must stay exactly the same.

In load step 20, the code does iconWidth = getFrameHeight(77) and iconHeight = getFrameWidth(77). So each name describes the other dimension. layoutPlayers then computes its margin as 24 * (128 / iconHeight) / 2. Its comment reads "With iconHeight 32 this gives … 48 px" and calls the area 192 px wide. A reader sees a height used for a horizontal margin and has to go back to the loader to find out it is really a width. Frame 77 looks like a tile-sized frame rather than an icon. I will rename the pair by what they hold: tileWidth for the frame width and tileHeight for the frame height. This keeps the assignments and the margin arithmetic unchanged and only makes them readable. I will update the comment in layoutPlayers to use the new name too.

ACCEL_MAX is 1400. It is loaded into dashTimers when a dash starts, and it is the divisor that makes dash speed fade linearly to zero. The existing comment already talks about "700 of 1400 ms left", so the value is a duration. The name DASH_MS says that directly. I considered keeping ACCEL_MAX and only adding a comment. But the name appears in both places the dash logic touches, and a duration-named constant next to SHOOT_CHARGE_MAX reads more honestly. The value stays at 1400, so no timing changes.

The private fields count and tick look like leftovers. I need to search the whole class to confirm nothing reads or writes count or tick before I delete them. Because they are private, a compile of this one file will catch any use I miss. For the renamed fields, every reference to iconWidth, iconHeight and ACCEL_MAX in the file has to move to the new names. Some of these probably sit outside the parts I am focusing on, so a global search-and-replace within the file is needed rather than spot edits. I must be careful not to swap the pair by accident. The new tileHeight takes every former iconWidth use, and tileWidth takes every former iconHeight use.

For the header, the Finnish line comment and the block comment both describe the class but sit outside its javadoc. I will fold their content into the javadoc as one English sentence. It will list the menu lists, shirt choice, starting layout, pitch drawing, targeting helpers, cup save data and scrolling text panel. The Finnish comment above layoutPlayers is local to that method, and I can leave it alone.

This is a pure rename and cleanup, so any check should pin down that behaviour is identical. With frame 77 being 32 px wide, layoutPlayers should still give a 48 px margin. A dash should still set its timer to 1400 and move the player at half the target speed when 700 ms remain. Beyond that, the file compiling cleanly with the two fields gone is the main evidence that nothing depended on them.